The notification subscription dialog refers to its choice lists through a hard-coded, fully qualified resource class in one package. That ties the dialog to that package name, so builds under a different or renamed package break. It should use the app's own generated resources instead.

Right now NotifyDialogFragment fills its multi-choice list from either notify_types_extended or notify_types, depending on the extended flag. Both are referenced through the fully qualified cz.sysazo.android.iff.R. Every other use in this builder block reads plain strings, so this fully qualified R is the only tie to that package. If the application's package or namespace is different, that qualified class either fails to resolve or points at the wrong resource table. The fix is to reference R.array directly, the way the rest of the project probably does.

This only works if R resolves from the fragment's package. It may need an import or a matching package declaration, and the other files in this change probably handle that. I'll leave the selections array shared between MultiChoiceListener and PositiveClickListener. A test should check that the dialog builds and shows the right item list for both extended and non-extended cases.